Reading hardware event (MEL) logs is unreliable. A request for the whole list hands back the live stored list, so later events from the background poller appear in it after the caller has it. Asking for repeat-collapsed events with no limit (-1) returns nothing. The first full load also replaces the stored list outright, bypassing the normal update path. Callers should get a stable snapshot of the events, -1 should mean no limit for the deduplicating views, and the initial load should fill the list the same way polling does.

When both startSeqNum and numberToGet are -1, the code takes the lock on storedEventList and then returns that same object. The lock only covers the assignment. After it is released the caller holds the shared list, and the poller keeps inserting into it. I'll copy it into a new ArrayList inside the synchronized block so the caller gets a snapshot. That keeps the "-1, -1 means everything" meaning. I'd rather copy than wrap it in an unmodifiable view, because a view would still show the poller's later inserts. I'll also fix the comment so it says a copy is returned.

The two deduplicating loops, one over the eventList passed in and one over storedEventList up to oldestEntryIdx, stop when eventMap.size() < numberToGet is false. With numberToGet at -1 that test fails on the first pass, so no events are collected. I'll treat -1 as unlimited in both loop conditions and leave the repeat counting and the choice of which occurrence to keep alone. Other negative values still stop right away, and I'm not changing that here.

At startup, storedEventList = loadMelEvents() swaps in a new list object. Anyone already synchronized on the old one, or holding a reference to it, probably ends up with a stale list. Calling loadLatestEvents() sends the first load through the same path the poller uses. I still need to confirm that it fills storedEventList when the list is empty and that it throws the SanModelException the catch expects. Tests should check three things. A -1/-1 result must not change after a later insert. Collapsing repeats with -1 must return every distinct type+location+description key with the right counts. The log line after the initial load should report the loaded size.